TypeToken in app.json.reflect calls its type helpers through the unclear names g.d.c.s.a and g.d.c.s.b, using single-letter methods such as b.m, b.d, b.h, b.v and a.b. Nobody can tell from the code what canonicalization, raw-type lookup, equality or string formatting it depends on, and the dependency is hard to maintain. TypeToken should rely on clearly named Gson internal type utilities. Its behaviour must stay the same: the runtime type, raw type, hash, equality and toString output should not change.

Right now TypeToken pulls everything from two opaque classes. In the protected constructor it reads the superclass type parameter and passes it to b.m to get the raw class. The package-private constructor calls a.b on the argument, then b.d to normalize it, then b.m. The superclass helper returns b.d of the first actual type argument. equals uses b.h and toString uses b.v. The cached hash is just runtimeType.hashCode(), and that part needs no work. What these calls do can only be inferred from how they are used. a.b is a null check. b.d canonicalizes, b.m extracts the raw type, b.h compares types structurally and b.v formats a type name.

I could keep the imports and add comments explaining each letter, but that leaves the fragile dependency in place. The better fix is to point the calls at com.google.gson.internal.$Gson$Preconditions and $Gson$Types and use their descriptive methods: checkNotNull, canonicalize, getRawType, equals and typeToString. That makes the intent readable at each call site. It is only correct if each new method matches what its old counterpart did, so I still need to check that mapping.

Gson has to be on the classpath, and the g.d.c.s classes are probably used by other files that need the same swap. I should check that before removing anything. Tests should pin the existing behaviour. A null Type passed to the package-private constructor must still throw. Two tokens built from an anonymous subclass and from an equivalent parameterized Type must be equal and share a hash code. getRawType for something like List<String> must return List. toString must give the readable generic name.